The helper that draws a Material text label is called through a one-letter method name, `b`, on `MaterialTextCalls`. It is used all over the composable lambdas: dialog buttons (OK, Cancel, Save, Reset), the main screen title, graph titles and the URL action menus. At each call site a reader has to work out from a long argument list what the call does. I want the helper to have a descriptive name that says it draws text, used the same way everywhere, with no change to what the app shows or how it behaves.

In this lambda, almost every case of the switch ends by reading a string resource and passing it to `MaterialTextCalls.b`, along with a long run of placeholder arguments, the composer and a default mask. Cases 12 through 28 and the default case all use mask 262142 with a null style, so only the text and the composer are real inputs. The title variant near the top also passes the `titleStyle` from `LocalMarkdownColors` and uses mask 131070. The behaviour is fine. The problem is reading it: nothing in `b` tells you it is the text composable, and the comments around these calls have to say so.

The fix is to rename the method to `text` on `MaterialTextCalls` and update every caller. I'm keeping all other arguments as they are. The resource ids, the zeros and nulls, the style argument, the composer and the masks 262142 and 131070 stay untouched, because the default mask is positional and any reordering would silently change which parameters count as defaulted. I considered adding a `text` wrapper that forwards to `b` and leaving the old name in place. That would leave two names for the same thing, and the one-letter name would spread again through copy-paste. A clean rename is better.

The rename reaches beyond this file. `GraphLambda` calls the helper for record titles, periods and percentages, with masks such as 131068 and 131066 and custom colors from the color scheme. `IconContentLambda` calls it for the app info title and the open, open-with and share URL actions. That file also has a comment that names `MaterialTextCalls.b` while explaining the 262142 mask, and the comment needs to say `text` so it doesn't point at a name that no longer exists. The declaration in `MaterialTextCalls` itself has to be renamed as well. There are probably more callers in other files, so I'll search the whole project for `MaterialTextCalls.b(` rather than trust a partial list.

A few edge cases still need a look. If `MaterialTextCalls` already has another method called `text` with a compatible parameter list, the rename would create an ambiguous or shadowing overload, so I'll check the class first. If anything refers to the method by name as a string, such as reflection, keep rules or generated code, a compile-time rename won't catch it, and those references need a search too. The label cases in this lambda keep their own `skipToGroupEnd` and early `Unit.INSTANCE` return, so the composer grouping doesn't change.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a UI or screenshot check should confirm that the labels still appear exactly as before: OK and Cancel from the `android.R` strings, the app's own Reset, Save, Cancel and set-button strings, the historical range display button and the main title in its markdown title style. A regression there would probably mean a mask or an argument slot was changed by accident. The graph rows should still show their custom colors, which depend on the 131066 mask leaving the color slot undefaulted.

Because no logic changes, I'm keeping this rename separate from any behavioural work so that reviewers only have to check that each call is the same apart from its name.